The Account tab's sign-in test no longer matches how the app behaves. Tapping "Sign in" on the Account tab now goes straight to the browser sign-in, and the sign-in dialog's buttons are hidden. The test still tries to find that dialog and click its sign-in button, so it fails or tests the wrong path. It needs to follow the direct browser flow instead.

Right now signInFromTheAccountTabShowsTheUser taps "Sign in" and idles for 500 ms. It then looks up the SignInFragment by its TAG, casts it, and clicks btnSignIn before moving on to browserStep with the username and password. From the Account tab, sign-in now launches the browser at once, and the dialog's buttons are hidden. So clicking btnSignIn no longer matches what a user does, and it might not work at all. The fix is to drop the fragment lookup and the click, keep the idle, and let browserStep pick up the authorization flow that the tap already started. I'll leave a short comment explaining why nothing is clicked after the tap.

With the lookup gone, the Button and SignInFragment imports are unused in this file, so they go too. Other tests here still use SignUpFragment and TextInputLayout, so those stay. I'm keeping the 500 ms idle so the browser intent has time to fire before browserStep runs. The test should pin down that one tap on the Account tab, with no dialog interaction, is enough to reach the browser and end with the signed-in user shown.